Data classes and adapters across the library mark missing or unknown values with bare numeric literals. In Wiki2ChatMsg, the merge logic checks for -99 to decide which fields to copy from the old message. Nothing says what these numbers mean, and they could drift out of step between classes. The sentinels should be named and shared so the merge checks stay readable and consistent.

In Wiki2ChatMsg the merge routine copies fields from theOldItem when the current value looks unset. For object fields it checks null, and for mId, mSiteId and mLanguage it compares against -99. Elsewhere, YouTubeVideo uses -99 and -99.99 as "unknown" defaults, while several classes use -98 for "no id". That is two sentinels of similar look with different meanings, and nothing shows which one a comparison expects. I'm replacing the -99 checks with Utilities.LONG_UNKNOWN for the long mId and Utilities.INT_UNKNOWN for the int mSiteId and mLanguage. The type-specific names keep the intent clear, and the other classes use LONG_NONE for -98. I still need to check that these constants hold exactly -99 so the merge keeps behaving as it does now. I also need to check where mId and the others get their defaults, so the default and the check use the same constant.

While I'm in FindByUniquedId, I'm renaming the loop variable vc to msg, to match the renames in the sibling classes. The method's misspelled name stays as it is, because callers depend on it. A test should merge a message whose mId, mSiteId and mLanguage are unset into one that has them set, and confirm the values are copied over. It should also confirm that set values are not overwritten.